The Xtream VOD/series loader keeps its four concurrent request handles in variables named d1 through d4. A reader has to match each number to its endpoint to see which await fills which result. The names should say what each request fetches, so the fixed await order and the pairing of handle to result can be checked at a glance. Behaviour must not change.

loadXtreamVodSeriesParts starts four async jobs on Dispatchers.IO before it awaits any of them. Two fetch and parse the VOD and series categories, and two fetch the raw VOD streams and series arrays. It then awaits them in a fixed order into vodCats, vodStreams, seriesCats and seriesList. The only link between a handle and its target ref is a numeric suffix, so swapping d2 and d4 by mistake would compile and quietly put series data into the VOD stream slot. I plan to name each deferred after the ref it fills, with a D suffix: vodCatsD, vodStreamsD, seriesCatsD, seriesListD. A mismatch then shows at the assignment line. Inlining the awaits is not an option. The comment says all four start before any await so they run concurrently, so the deferreds have to stay in named locals.

Everything else stays the same. The launch order, the await order, and the rethrow at the first failed await that leaves later refs unassigned are all kept, so both comments remain accurate. The rename is local to this function, and no caller needs to change. The existing tests should still pass as they are. It is still worth having a test that each ref receives the result of its own endpoint, because that pairing is exactly what the old names hid.